The fragment delegate keeps its own saved copy of the host activity, separate from the fragment's real host. It uses that copy when registering and unregistering broadcasts, when resolving the context activity, and when removing back-press callbacks. This can drift from the fragment's actual host and holds on to an activity reference longer than needed. The delegate should always act on the fragment's current host activity.

Today `FbFragmentDelegate` stores `attachedActivity` in `onCreate`. `getContextActivity` falls back to it whenever `fragment.getActivity()` is null. `onDestroy` unregisters broadcasts against that saved activity and removes back callbacks only if it is an `FbActivity`. That means two sources of truth for the host, and an extra reference the delegate keeps until the fragment is destroyed. I want the fragment to be the only authority. `getContextActivity` returns `fragment.getActivity()` directly. `onCreate` registers against it. `onDestroy` unregisters against it and removes each back callback through `fragment.getFbActivity()`. I am dropping the field rather than nulling it out somewhere, because the fallback is what hides any mismatch.

The edge cases are in `onDestroy`. The fragment should probably still be attached there, since destroy normally runs before detach, so `getActivity()` should be non-null. Without the `instanceof` guard, the loop calls `getFbActivity()` whenever `backCallbacks` is non-empty. I still need to check that callbacks can only be added when the host is an `FbActivity`, and what `getFbActivity` does otherwise. A test should add an `FbFragment` to a real host activity, send the theme broadcast, and check that `applyTheme` runs. That confirms registration happens against the live host.